The greeting dialog's header avatar should show the male or female default picture while a user's or member's photo loads, and also when it fails to load. Tapping an emoji should focus the message field and open the keyboard. History greetings that contain emoji should display the emoji images, not raw text. Today the dialog's avatar loading, emoji-tap handling and history emoji display are not wired up correctly, so the dialog does not build or behave as intended.

Both avatar-binding paths, for a profile and for a member, build a Glide request with `new RequestOptions().a(id).c(id)`. The intent is clearly to use the gender default drawable as both placeholder and error image, but those single-letter method names are unclear. I'll switch to Glide's `placeholder` and `error`, which express exactly that intent. The history row checks `MeetEmoji.containsEmoji` and then calls `EmojiItem.parseEmojiText`. `MeetEmoji` already relies on `EmojiItem.toSpannable(context, text, view)` for its own check, so the row should render through that same method. That keeps detection and rendering consistent and avoids depending on a second parsing entry point.

The tap listener is being retargeted from a holder type to `GreetingDialog.EmojiAdapter`. It reaches into `holder.greetingDialog.inputEditText` and `holder.greetingDialog.context`, so the adapter needs a field holding the enclosing dialog. I'll add a final field initialised from `GreetingDialog.this`. This is more direct than threading the dialog through the constructor, since the adapter is an inner class anyway. I still need to check that the dialog exposes `context` and `inputEditText` at package visibility for the listener, and that `listener` and `helloList` are visible to the history-item click listener. A test should cover three things. Avatars fall back to the right gendered drawable on load error. Emoji history text renders as spans. Tapping an emoji focuses the input field and inserts the emoji.